In ComboGiftView, the public method that wires up both layer listeners is called init(), but it is really the resume counterpart of pause(). Callers misread it as one-time setup. Rename it so its purpose is clear at call sites, with behavior unchanged.

Today init() is called from inflateLayout() and is also what callers use to resume after pause(). It returns early if belowView or aboveView is null or if enabled is false. Otherwise it clears paused and sets the big-gift animation listeners on the layers. The name init suggests construction-time setup. It hides that the method is safe to call again and is the counterpart of pause(). The field comment on paused also says "cleared by init()". I am renaming the method to attachListeners() because that is exactly what it does. A name like resume() would fit the pause() case but not the inflation path.

The body and guards stay the same. Only the name changes, along with the inflateLayout() call and the comment on paused. It is public, so external callers of init() probably exist in other classes and need updating. I still need to check them, and to confirm that no subclass overrides init(). A test should show that after pause(), calling attachListeners() clears paused and reattaches the listeners. It should also show the call does nothing while either layer is unbound.